LoginFragment routes its progress and error LiveData through separate wrapper reference classes, HandleProgressReference and HandleErrorReference, just to call its own handlers. That is extra indirection for something simple. The observers should call the fragment's progress and error handlers directly, with the same behaviour, so the auth screens read alike.

In initObservable, progressLiveData and errorLiveData are each observed through FunctionObserver. The observer is built from HandleProgressReference(this) or HandleErrorReference(this), which are probably small classes that hold the fragment and forward to handleProgress and handleError. Kotlin function references (::handleProgress, ::handleError) do the same job without a custom type per handler. The new register and forgot-password fragments already use that style: ForgetPWCheckPhoneFragment passes ::handleError straight to observe. I keep FunctionObserver and only swap its argument, so I still need to check that its constructor accepts a function type. If it only takes those reference classes, it has to change too.

The bound references capture the fragment the same way the wrappers did. They are tied to viewLifecycleOwner, so lifetime should not change. The collectSuccess call in the repeatOnLifecycle block stays as it is. Once nothing else uses the two wrapper classes, I can probably delete them. A test should check that emitting progress toggles the loading UI and that emitting an error shows the error as before.